The error dialog and other screens check whether a string is empty through the library's generic object utility. String checks should go through the library's string utility. That keeps emptiness checks consistent across the app and lets the generic helper stop being used for text.

In ErrorDialog, the title is shown only when `ObjectUtils.isNotEmpty((Object) title)` passes. Otherwise the title view is set to GONE. The same pattern shows up in other activities, a fragment and the open-account JSON builder. Each except the fragment casts a String to Object so that the generic emptiness check gets picked. The value is always text, so the string utility in the same library package is the natural home for these checks. I am switching the import to `com.zenratra.library.util.StringUtils` and calling `StringUtils.isNotEmpty((Object) title)`.

I'm keeping the `(Object)` cast so the call shape stays the same as at the other sites that cast. That only compiles if StringUtils has an Object-accepting overload, so I still need to check it has one and that it treats null and "" as empty, the way the old check did. A null title and an empty title must both still hide the title view. Nothing else in this dialog changes. A test should cover a null title, an empty title, and a non-empty title that gets set as the text.